After watching a reward video, or when the ad fails to load, the user's remaining answer count is supposed to go up by one. On a fresh install with no stored count, the result ends up one lower than the rest of the app expects. The reward should match the real starting count.

In both the onAdClose and onError callbacks of the reward-video listener, the code reads "surplusAnswerNumber" from SPUtils.getInformain with a fallback of 0, adds one, writes the value back, and then posts an AnswerEnvent. If the key has never been written, the user is treated as having zero answers left. The default remaining count is probably 1, so a new user who watches a video ends up with 1 instead of 2. The fix is to use a fallback of 1 in both callbacks, so that the missing-key case starts from that same count.

I'm not seeding the preference somewhere else at startup, because the other readers of the key probably already rely on their own fallback. A one-argument fallback change here is the smallest edit that stays consistent with them. I should still check that every other getInformain call on "surplusAnswerNumber" uses 1, since a mismatch would bring the bug back. A test should clear the preference, trigger onAdClose and onError separately, and assert that the stored value is 2. It should also check that an existing value such as 0 becomes 1.